Several block predicates have names that misdescribe what they test, and they use an older constant-style naming that differs from the camelCase used by their neighbours. The worst case is the two delay-timer predicates: the one whose name says "delay on" actually matches switch-off delays, and the "delay off" one matches switch-on delays. Other names talk about "outputs" or "modules" when the check is really about a block type, a negation flag or a connection. Each predicate should have a name that says what it checks, in the file's camelCase style, with behaviour left exactly as it is, so callers stop being misled.

Most of the predicates in BlockPredicates already use short camelCase names that read as a question about the block, such as isEventCounter and isUserDefinedSwitch. A handful still use the uppercase _PREDICATE form, and their names do not match their bodies. DELAY_ON_NON_RE_PREDICATE requires a TIMER_BLOCK_DELAY whose DelayType is SWITCH_OFF and whose TriggerType is NON_RETRIGGERABLE. DELAY_OFF_WITHOUT_TRIGGER_PREDICATE requires SWITCH_ON with TriggerType NONE. So "on" and "off" are swapped relative to the enum values, and anyone choosing a predicate by its name gets the opposite delay type.

The other misleading names are less dangerous but share the same flaw: each name describes an idea rather than what the predicate checks. HAS_NEGATED_OUTPUT_PREDICATE is true only for an AbstractCopyBlock that is negated. HAS_COUNTER_MODULE_PREDICATE needs an EVENT_COUNTER that reports a module with status and has a diagnostic module ID above 0. HAS_STANDARD_OUTPUT_PREDICATE needs a COPY_MODULE_OUTPUT_BLOCK connected to a standard input at index 0. OUTPUT_LABEL_IS_NOT_CONNECTED_PREDICATE casts to DestinationConnectionBlock and checks that no input element sits on the connection point. USED_STANDARD_BLOCK_PREDICATE means a standard block that is also a logic or output element. I'm renaming these to isSwitchOffDelay, isSwitchOnDelay, isNegatedElement, isDiagnosticCounter, isCopyModuleOutputConnected, isUnconnected and isStandardLogicOrOutput. ModuleFilters has the same problem, with names like isLightCurtainModule pointing at a speed-monitor class, and those filters are renamed at the same time to match the classes they test.

I could keep the old constants as deprecated aliases, or fix only the delay pair. Aliases would keep the swapped on/off names in circulation, which is what causes the confusion, and fixing one pair would leave the mixed style in place. A straight rename with no behaviour change is the cleanest choice. The compiler will flag every caller that still uses an old name, so nothing gets missed. I'm not changing any lambda body. The existing javadoc stays attached and still describes the same conditions.

The new names do not carry every condition. isSwitchOffDelay still also requires NON_RETRIGGERABLE, and isSwitchOnDelay still requires a trigger type of NONE. isUnconnected still throws ClassCastException for anything that is not a DestinationConnectionBlock, as its comment says. The names would get very long if they spelled all of that out, so these limits stay in the bodies and the javadoc. Where a delay predicate has no comment yet, it probably deserves one, so the trigger requirement is visible to callers.

Every use of the old constants elsewhere in the project has to be updated. I don't know where they are used, so I'll rely on the compiler errors and a search. I'll pay special attention to any caller that picked a delay predicate by name. If a caller read DELAY_ON_NON_RE_PREDICATE as "switch-on", the rename alone keeps its behaviour unchanged, but that call site still needs a look to confirm it really wants the switch-off case. I won't silently change which predicate such a caller uses as part of a rename.

Tests should fix the existing behaviour under the new names. isSwitchOffDelay should be true for a SWITCH_OFF, NON_RETRIGGERABLE delay and false for SWITCH_OFF with TriggerType NONE. isSwitchOnDelay should be the mirror of that. isDiagnosticCounter should be false when the diagnostic module ID is 0. isCopyModuleOutputConnected should look only at input 0. isNegatedElement should be false for a negated block that is not a copy block. With these in place, any accidental change to a body during the rename shows up as a failure.